Colour lookups in the player screens go through ThemeColors in several incompatible ways. Some code reads a property like `ThemeColors.white`, some goes through `ThemeColors.instance`, and hex strings are parsed with `fromHex` in one place and `parse` in another. The playback landscape view, lesson info, speed and line items, attend-group view, playback fragment and activity should all use one shared accessor style for the theme helper, and the same for the cache helper. Call sites should then be consistent and match the helper's current surface, with every screen still rendering the same colours.

The landscape playback view gets its colours three ways. It reads `ThemeColors.white` and `ThemeColors.black` as properties. It calls `ThemeColors.fromHex` for the `#363636` placeholder fill and for the `#000000` used in the top and bottom gradients. It passes `ThemeColors.white` to text colours, the back-arrow colour filter and the switch-line border stroke. Other player files each do something different: `ThemeColors.parse(...)` in the attend-group view, `ThemeColors.instance.parseColor(...)` and `ThemeColors.instance.white` in the switch-line item, `ThemeColors.instance.black` in the fragment, and `ThemeColors.instance.whiteSmoke` in the activity. The cause is no single bug. The call sites have drifted across different shapes of the same helper, and they probably no longer all match what ThemeColors exposes.

I'm settling on one form. It uses getter functions called directly on ThemeColors (`getWhite()`, `getBlack()`, `getLightGray()`, `getWhiteSmoke()`) and one hex parser, `parseColor`. The speed item already calls `ThemeColors.parseColor("#6981ff")` directly, so that is the least disruptive target. I'm not keeping the `instance` indirection or the property-style names. Supporting both styles would leave exactly the inconsistency this cleanup is meant to remove. `CacheManager` gets the same treatment in the playback fragment: `CacheManager.instance.getString`/`putString` become direct calls. The key `key_playback_selected_node`, the empty default and the write-back of the Auto line type when the stored key is blank all stay as they are.

In the landscape view this is a pure rename. Every white, black and hex value passes the same literal as before, so the layout, the 0.3 alpha on the gradient scrims and the placeholder colour should come out identical. The one assumption to check is that `parseColor` treats `#363636` and `#000000` exactly as `fromHex` did. The attend-group view mixes 6-digit strings like `#6981ff` with 8-digit ARGB ones like `#ffaaaaaa`, so the parser probably has to accept both. I still need to confirm that in the helper itself rather than assume it.

One substitution in the attend-group view is not a straight rename. The introduction title used `ThemeColors.titleText` and now uses `getWhite()`. That is a visible colour choice, not a mechanical swap. I want to look at what `titleText` resolved to and at the background behind that title before treating it as equivalent.

Beyond the files I'm touching, other player code may still reference `instance`, `fromHex`, `parse` or the property names, probably in more views. A project-wide search for those patterns on ThemeColors and CacheManager needs a look so nothing is left on the old forms. The status bar colour in the activity and the whiteboard background in the fragment are easy to miss because they sit outside the view builders.

For tests, the useful thing to pin down is that colours are unchanged. White and black resolve to the same ints as before. `parseColor` returns the expected ARGB for both 6- and 8-digit inputs, including the alpha byte in `#ffaaaaaa` and `#ff6981ff`. The speed and switch-line items still build their colour state lists from `#6981ff` for selected and white otherwise. On the cache side, a test should check that the first playback run with no stored node writes the Auto type and that later runs read it back, so the direct `CacheManager` calls behave like the `instance` ones did.